The add-person binding class no longer lines up with its base binding and view model. It refers to a root layout field and to view-model getters for header overlay height and theme colour under names that probably no longer exist. It should build again and keep binding the same header height and tint.

Right now the constructor clears the tag on `this.rootLayout`. When dirty bits 0x6 are set and the view model is non-null, `executeBindings` reads `getDimensionPx(R.dimen.header_default_transparent_header_overlay)` and `getThemeColor()`. The sibling bindings for the talent contact and survey screens are being moved to `getEndPadding(...)` and `getIconColor()`. So the view models probably expose only those names now, and the generated base binding's root field is probably called `root`. The class must follow, or it won't compile. I'll rename the calls rather than add compatibility aliases to the view model, since the other bindings are adopting the new names too.

One subtlety is that the constructor also takes a parameter named `root`, which `setRootTag(root)` uses. The field access must stay qualified as `this.root`, or it silently hits the parameter. The 0x6 gate and the null check stay as they are. A test should bind a view model, then check that the header overlay height and tint come from `getEndPadding` and `getIconColor`, and that the root view's tag is cleared.